In the tribe feed fragment, the two response callbacks that handle the feed page and the join page store the parsed response body in a local variable named `jbtls`. The name is unclear and tells a reader nothing about what it holds, which makes these handlers harder to follow and review. I want that local renamed to something that plainly says it is the response body, in both callbacks. Behaviour must not change: success and error handling stay exactly as they are.

Both `onResponseResult` handlers have the same shape. If the response is successful, they take `response.body()` into a local, `TribeFeedPagesRsp` in one and `TribeJoinPagesRsp` in the other. When that local is non-null, a `code` of 200 together with a non-null `result` goes to `applyFeedPage` or `applyJoinPages` with `totalItemsCount`, `lastPage` and `items` (the feed call also passes `isFetchJoins`). Any other code goes to `showFeedError` or `showJoinError` with `code` and `codemsg`, and the handler returns. The only thing wrong is the local's name, `jbtls`. It is unclear and hides the fact that the value is simply the body of the response.

I'm renaming it to `body`. That is the plainest choice, and it matches the `response.body()` call it comes from. A type-based name like `feedRsp` or `joinRsp` would also work, but `body` reads the same in both handlers and keeps them parallel. Each rename stays within its own callback, so there's no clash between the two. I should check that neither method already has a parameter or field named `body` that the new local would shadow. As far as these methods go, only `call` and `response` are parameters.

Nothing else needs to change, because the variable is local to each callback. No test can see a local's name, so what matters is that existing behaviour holds. A 200 with a result applies the page, a non-200 or a null result shows the error, and a null body still falls through to the code that follows the null check.